The store home adapter reads its accessibility switch from a download-callback class, while sibling store adapters and the chapter window read a different config flag. The same setting therefore lives in two places that can disagree, and screen-reader descriptions on book rows, ranking lists and chapter items appear or vanish inconsistently. I want every one of these views to follow one app-wide accessibility setting. While touching this adapter, it should also use the readable names of the image-loader result, the banner pager and the book-path helper, so the binding code can be reviewed and maintained.

Right now `StoreHomePageRVAdapter` gates every content-description block on `DownloadCallback.ACCESSIBILITY_ENABLED`. That covers the horizontal ranking list tagged "bangdan_list" and the per-book descriptions built from the title plus "_" and a format label for book types 0, 1 and 2. The adapter imports `ge.DownloadCallback` only for this flag. Meanwhile `StoreHorBookItemAdapter`, `MoreListRecyclerAdapter` and `BookDetailChapterWindow` check `AppConfig.contentDescEnabled`. With two independent switches, a row inside the horizontal list can be described while its parent list is not, or the reverse. The fix is to have all of them ask `APP.isAccessibilityEnabled()`, which also lets me drop the `ge.DownloadCallback` import and the `AppConfig` imports.

I considered pointing everything at the existing `AppConfig.contentDescEnabled`, or at the `DownloadCallback` constant, since each is already used somewhere. Either keeps a static field that can drift from whatever sets it, and leaves a download class owning an accessibility decision. Asking the application object keeps a single source and puts it where other adapters already get resources and colours, like `APP.getColor`. The condition inside each `if` keeps the same shape; only where the answer comes from changes.

The same adapter uses several APIs through unclear names. `ImageContainer` is read through `mBitmap` and `mCacheKey`. The banner pager calls `c()`, `f()`, `a(false, transformer)`, and the indicator chain `a(...).i(-1).g(...).h(...)`, then `d(...)`, `a(0,0,0,spacing)` and `a()`, with enum types `e_2` and `c`. I'm switching these to `bitmap`, `cacheKey`, `initIndicator`, `refresh`, `setPageTransformer`, `setOrientation`, `setFocusColor`, `setNormalColor`, `setRadius`, `setGravity`, `setMargin`, `build`, `ScrollMode` and `Orientation`. The argument values stay as they are: focus colour -1, normal colour `transparent_33`, radius 5dp, gravity centre-bottom, bottom margin `itemSpacingPx`, and a false first argument to the transformer. `SubjectListAdapter` reads `response.bitmap` the same way, so the field names have to change consistently wherever `ImageContainer` is consumed. I still need to search for other readers of the old names. `EbookPathUtil.getBookPath` becomes `buildBookPath` at all five call sites, with the same arguments.

For covers, the two places that fall back before a network load call `showDefaultCover()`. `CommonItemView` gets `clearCover()`, which resets the animation, nulls `coverDrawable` and invalidates, so the default cover draws until `setCover` arrives. I use that in both spots. I should check that the other view types used for `itemView` at the first call site also provide it.

Several behaviours must not move. Image responses other than the avatar one apply only when the bitmap isn't recycled and the view's tag still equals the request URL. The avatar path instead requires the cache key to equal `avatarHashCode` and that key to end with the view tag. The row tag is first set from `bean.getValue()` and then overwritten by the path built from the ext book type, and that second value is the one in force. Every image callback in the adapter needs the same field rename, or one of them fails to compile.

Tests should pin down the following. With accessibility on, book rows get the name plus format label and the ranking list gets "bangdan_list". With it off, none are set, and that holds equally in the horizontal child adapter and the chapter window. A rebound row clears its old cover before the new one loads, and a late response for a different URL is ignored. The banner still loops with its indicator at the bottom centre.